The view-subject-mark screen crashes if the user leaves it while the marks list is still loading. When the network request finishes after the fragment's view is gone, the app throws instead of quietly dropping the result. The late response should be ignored, with no crash.

In ViewSubjectMarkFragment, getMarksToEdit(exam_type) is enqueued asynchronously. Both onResponse and onFailure call requireView() to hide the progress bar. If the user navigates away or the view is destroyed before the callback runs, requireView() throws IllegalStateException. The `activity?.run` wrapper in onFailure doesn't help, because the activity can still exist while the fragment's view is null. I'll return early at the top of each callback when `view` is null. That skips the progress bar update, the studentList assignment and the error toast. None of these matter once the view is gone.

Switching to `view?.findViewById` would only guard the single progress bar line. The code after it probably still touches views, so a full early return is clearer. Cancelling the call when the view is destroyed would also work, but it means keeping the Call around, and the guard is enough for now. A test should pin down that a response or failure arriving after the view is destroyed leaves the app running, and that the normal path still hides the progress bar and fills the list.